The app's navigation code does not line up with the APIs it calls. The catalogue route parses its order-confirmation argument through a call named `b` that does not fit Gson's usual parsing API. It also refers to the catalogue list screen and the introduction screen by a name and parameter labels that do not match their declarations. The navigation graph should build and pass these arguments correctly again.

Today the nav host starts at "introduction_screen" or another start route. The "catalogue" route reads an order-confirmation string, and a missing argument arrives as the text "null", which maps to a null model. Any other value goes through `Gson().b(OrderConfirmationDataModel::class.java, orderConfirmationString)`. That name is unclear, and the argument order is the reverse of Gson's `fromJson(json, classOfT)`. I switch to `fromJson(orderConfirmationString, OrderConfirmationDataModel::class.java)` and keep the "null" check as it is, so the catalogue list still opens with or without a confirmation.

The import and call use `catalogueListScreen` with the label `orderConfirmation`, and the introduction screen is called with `sharedViewModel`. The composables are probably declared as `CatalogueListScreen(..., orderConfirmationDataModel)` and with a `martSharedViewModel` parameter, but I still need to confirm those declarations. Renaming the call sites is less risky than changing the screens' signatures. The same mismatches occur in the order-confirmation, category, registration and back-handler route contents, so I fix them together. A test should check that a valid JSON argument produces the expected model and that "null" produces no model.